The shared helpers in PartnerUtils have names that do not say clearly what they check or return. A generic emptiness check is used on lists everywhere. Two differently named helpers both turn a device location into a postal code. The GST, mock-location, coordinate and data-push checks carry vague names. Screens such as the ticket detail, scouting, attendance drill-down, project detail and login call them inconsistently. Please move every caller to one clear, consistent set of helper names, with a single location-to-postal-code lookup. Screen behaviour must stay the same, so the utilities read plainly and do not drift further apart.

In this ticket detail screen, PartnerUtils is used in several roles. `isNotEmpty` guards list access in `deliverResponse`, both for the detail request and for the sewing-school path. It also guards the scan-code list, the sales tracking mappings, the participants, the invoice images and `lookupActions` before the spinner is filled. `formatDecimal` renders the discount percentage, but only when it is non-zero. `getPinCode` turns the current latitude and longitude into a pin code for `isWithinGeoTagRange`. In other places the same job is done by `getPostalCodeFromLocation`, for example in CreateScouting. So we have two names for what is probably one lookup, and nothing says which one a new caller should pick.

The utility class is being reorganised under clearer names. The emptiness check becomes `isNonEmptyList`, which states that it is meant for lists. Two-decimal formatting becomes `roundTwoDecimals`. Both postal-code lookups collapse into `getPostalCode2`. Elsewhere, `isInvalidLocation` becomes `isInvalidCoordinate`, `isValidGst` becomes `isValidGstNumber`, `isMockLocationEnabled` becomes `isMockLocation`, and `isDataPushRunning` becomes `isDataPushServiceRunning`. The callers need to follow these new names. I'm renaming and pointing callers at the consolidated helper rather than keeping the old names as deprecated aliases. Aliases would keep the ambiguity alive, and two location-to-pin methods would continue to diverge quietly.

Because the old names go away, every call site has to move in the same change, or the build breaks. That covers this activity plus CreateScouting, MyPartnerPlannedVisitFragment, AttendanceDashBoardDrillDown, ProjectDetailActivity, OthersGenericPartnerFragment and LoginActivity. There are probably more callers in files I haven't gone through yet, so a project-wide search for each old name is needed before I'm done.

The semantics have to hold. The list guards protect `getResults().get(0)`, and `getResults()` may come back null from the server. I still need to confirm that `isNonEmptyList` returns false for null as well as for empty, the way the old check presumably did. Otherwise `deliverResponse` could throw on a failed or empty detail response. For the pin-code match, `isWithinGeoTagRange` here already skips the lookup when `LocationHolder.currentLocation` is null. It also compares case-insensitively against `ticketDetail.getPinCode()`. All of that stays as it is. What I do need to check is that `getPostalCode2` returns null, not an empty string or a placeholder, when geocoding fails. An empty string would still fail the match, so the result holds, but it would hide the difference between "no lookup" and "no match". I also need to confirm that `getPostalCode2` gives the same pin format as the old `getPinCode` did, since the comparison is an exact string match apart from case.

The discount percentage is only shown when it is non-zero, and that condition is unchanged. What needs a look is whether `roundTwoDecimals` returns the same string format as `formatDecimal`. The concerns are trailing zeros and how a value such as 12.5 is rendered, because this text goes straight into the conveyance list that the user sees.

For tests, I want `deliverResponse` covered for both request codes with null results, an empty list and one entry. The detail should be shown only for the last case. The geo-tag check should cover a null current location, a lookup that returns null, and a matching pin code in different case. The discount row needs a check that a fractional percentage renders identically before and after. Finally, the project should compile with no remaining references to the old helper names.